The view models import MutableLiveData under the one-letter alias `t`, so declarations like `t<List<List<Any>>>()` are hard to read and to search for. I want them to use the real type name everywhere. The behaviour must stay exactly the same.

In AuthorViewModel, `androidx.lifecycle.MutableLiveData` is imported as `t`. So `liveDataSignal` is built as `t<List<List<Any>>>()`. A reader has to scroll to the imports to learn it is a LiveData holder. The same alias turns up in other view models: ArticlesViewModel, MenuViewModel, HomeListViewModel and others. One of them even uses it in a KDoc comment. The personalization view model also imports PublishRelay as `ColorThemeObservable`, a name that has nothing to do with what the type is. Why these aliases exist is unclear.

The simplest fix is to drop the alias and import MutableLiveData plainly. A typealias would only move the indirection somewhere else. In this file only the import and the `liveDataSignal` declaration change. The other view models need the same treatment, including explicit type annotations, override types such as `listState` and `status`, and factory return types.

This is a pure rename, so the types stay identical and no test should need to change. A compile check is the main thing to confirm. Nothing should still refer to `t` or `ColorThemeObservable` afterwards, and an existing `t` symbol elsewhere must not clash with the change. Files not yet opened still need a look for the same alias.